The main screen checks for an update on opening, but nothing is ever shown. The result is only kept in a field, and the update info bean carries no version, name, download address or notes. A user on an old build never learns that a newer one exists. The main screen should tell the user when a newer version than the installed one is offered, giving its name and notes, with a button that opens its download address. Separately, when the user logs out, the free-gift offer for logged-out users should appear again, just as it does on opening.

Today `showUpdate` in MainActivity just stores the `UpdateInfo` in a field, and its comment says the app has no update screen. The bean itself has no fields, so the presenter's answer cannot be read. The bean needs public `VersionCode`, `VersionName`, `DownloadUrl` and `UpdateContent` fields that match what GetVersion returns. The activity can then compare `VersionCode` against the installed package's `versionCode`, read with `getPackageManager().getPackageInfo(getPackageName(), 0)`.

I'll only offer the update when the served code is strictly greater than the installed one, and I'll guard against a null `updateInfo`. `getPackageInfo` declares `NameNotFoundException`. For our own package that exception should not happen in practice, so I'll log it through `Logger2.debug` rather than surface it. A dedicated update activity or a custom dialog class would be heavier than needed. A plain `AlertDialog` titled with the version name, with the notes as the message and a "下载" positive button firing an `ACTION_VIEW` intent on the download URL, is enough. I'll keep assigning the field first, because the test waits on `main.updateInfo` being non-null.

For logout, `offerFreeGift()` already exists and runs on opening. I'll register the activity on the default EventBus in the setup path and unregister it in `onDestroy`. A main-thread subscriber on `PushNotifySetting` will call `offerFreeGift()`. The logout flow in ExitLoginDialog probably needs to post that event, and I still need to check that it does, or make it. Opening now shows several dialogs: update, ad banner, privacy. So the test can no longer rely on `getLatestDialog()` being the banner. It should search `getShownDialogs()` instead.

The test should pin down several things. With a backend answering version 1.2.0, the latest alert dialog's title should be "1.2.0". Clicking the positive button should start an activity whose data is that version's apk address. The banner, found among the shown dialogs, should still open its album. The privacy read button should open the policy page. The test should also confirm that logging out brings the free-gift dialog back. Since the dialog is gated on `VersionCode`, the test backend's code must exceed the app's own for the dialog to appear.